Several names in the API layer misstate what they carry. The itinerary detail call takes an activity id but calls its parameter contactid or userId. The classes call is named after itineraries. Upload arguments are labelled as a path, a type and a caption. Because of this, callers are easy to wire wrong. The names should match the values actually sent, with no change in behaviour.

In SOService, getItineraryDetail sends its argument as the PARAMS_ACTIVITY_ID query parameter, but the Java parameter is named contactid. A comment exists only to explain that mismatch. CallServerApi passes that value on as userId. Its locals are all named modelItinarey, even when they hold ClassesModel or ModelAccommodation. CallClassesDetailApi.callApiItinerary really calls getClasses. UploadFileApiCall.callUploadApi names its arguments photoPath, type and caption and passes them straight through. CallServerApi then reads them as userId, text and pathImage.

I'm renaming each name to say what it holds. That makes the apology comments unnecessary, so they go, and I'm not keeping more comments like them. On the upload side, the first two values become activityId and contactId and the path moves last. That means every caller of callUploadApi and callApiItinerary still needs a look, to check both the new name and the argument order. The query keys and the part content stay the same. A test should pin down that getItineraryDetail still sends the value under the activity id key.